The Player interface exposes its read-only state through Java-style getter and is-functions such as getAudioLanguage(), getBitrate() and isChromecast(). Kotlin callers have to use call syntax for what is really state. We want these read as idiomatic Kotlin properties, and every consumer, including the heartbeat query builder, has to keep compiling and sending the same values.

The heartbeat builder puts together a query map from the optional player. It reads audio and subtitle languages, and for unicast streams it reads bitrate and the Chromecast flag, falling back to 0 and false. For live streams it reads the live timestamp. A value of 0 or less falls back to the device clock, and the result is converted from milliseconds to seconds. All of these reads go through get/is methods. Once the Player interface declares audioLanguage, subtitleLanguage, bitrate, isChromecast and liveTimestamp as vals, those method calls stop compiling, so this file has to move to property access.

I'm only changing the access form here. The null-safe calls and the elvis defaults stay as they are, so a null player still produces the same fallbacks. Java callers will still see getters under the old names. Other users of the interface, such as PlayerSession, and every implementation probably need the same treatment, and that still needs checking. A test should pin down the query contents for a mocked player: languages present, bitrate and chromecast set for Unicast, and a timestamp of 0 or less falling back to the clock converted to seconds.